The view binding for the shop card introduction screen keeps its clickable views in fields named only by long numbers, such as view2131296650. Nothing in those names says which view each one holds. A reader has to match each number to the findRequiredView call above it to learn that it is the left back area, the collection button or the company phone text. The same problem exists in the other binding classes, such as the good detail screen. I want these fields to carry names that state which view they hold, so the bind and unbind code can be read and checked at a glance. Behavior must not change.

Right now the binding constructor looks up ll_left, tv_collection and tv_company_tel and casts each to its target field. It stores each view in a private View field named view2131296650, view2131296944 or view2131296951, then attaches a DebouncingOnClickListener to it. unbind() clears the target fields, then for each stored view sets the click listener to null and nulls the field. The only link between a number and a view is where the assignment happens to sit. That makes it easy to clear the wrong view in unbind, and hard to tell whether a listener is left attached.

I'll rename each field after the view ID it holds: viewLlLeft, viewTvCollection and viewTvCompanyTel. The "view" prefix plus the camel-cased ID follows the target field names like llLeft and tvCollection, but stays separate from them, so the two never clash. The good detail binding is getting the same treatment, with names like viewLlNoSelect and viewTvBuyNow, so the scheme stays the same across classes. I thought about reusing target.llLeft and the other target fields in unbind instead of keeping extra fields. That doesn't work, because unbind nulls the target fields before it detaches the listeners, and the target can be changed from outside. So separate fields are still needed, and only their names change.

The declaration, the assignment in the constructor, and both uses in unbind must all be renamed together. If one is missed, the class won't compile. The three views stay in the same order, and the unbind sequence (detach, then null) stays the same for each. The R.id lookups and the "field ... and method ..." messages stay as they are. Whether other classes still refer to these private fields is worth a look, though as private fields they probably aren't used elsewhere.

A test should bind the activity, click each of the three views, and check that onViewClicked gets the right view. It should then call unbind() and confirm that every one of those views has no click listener left, and that a second unbind() still throws "Bindings already cleared."